Zombie sound effects, such as the walking zombie's growl and death sound, currently play at the generic sound volume rather than the effects volume. They should follow the effects volume setting, so players can adjust or silence gameplay effects separately.

In WalkingZombie, playGrowl and the death branch both call soundPool.play with get_funcionesjuego().getSoundVolume() for the left and right channels. GroundZombie makes the same kind of call for its hit and death sounds. Zombie effects are therefore tied to whatever getSoundVolume represents, probably a broader sound level, not to the effects setting. The fix is to read the effects volume through getEffectsVolume for both channels. I leave sounds, priority, loop and rate as they are.

This is not only about WalkingZombie. GroundZombie needs the same swap, and the shot and click sounds called from TouchControls are moving to playShotN and playClick3 helpers, which probably apply the same volume, so the sweep stays consistent. I also need to check that getEffectsVolume exists and returns a 0–1 float that soundPool.play accepts. A test should confirm that changing the effects volume scales zombie growls and deaths, including silencing them at 0.